Playback businesses built on the playback base class cannot use the same view helpers that live-room businesses get. They can only add or remove views. They cannot add a view at a given level, find a view in the room's layer, or inflate a layout through the room. The debug field and the root-view field are typed less usefully than the room needs, so subclasses have to cast. Playback businesses also get no hooks for "video opened" and "player position changed" under those names. Businesses written for the live room should be able to run in playback too.

Today the playback base class keeps a private liveViewAction and forwards removeView and the plain addView to it. Subclasses have no way to ask for a level-based add, a findViewById or an inflate. The live base class is getting the same helpers and is being declared a LiveViewAction. I want the playback base to offer the identical surface, so one business body compiles against either base. Making the class implement LiveViewAction and delegating each method keeps the same null-guarded forwarding style the existing removeView uses.

The edge case is a missing liveViewAction. For findViewById I fall back to activity.findViewById, and to null if there is no activity. For inflateView I fall back to a LayoutInflater built from mContext with a null parent. The level-based addView simply does nothing, which matches the existing pattern. The generic findViewById needs an unchecked cast from the activity. I am also narrowing the field types: mRootView becomes RelativeLayout and contextLiveAndBackDebug becomes LiveAndBackDebug, mirroring the live base. Wherever those fields are assigned probably needs a look, since a plain View or a ContextLiveAndBackDebug will no longer fit unless its type matches.

For the lifecycle, LiveBackBll already loops over its businesses in its own onPlayOpenSuccess and onPlayerPositionChanged. I add empty hooks of the same names to the base and have LiveBackBll call them right after onOpenSuccess and onPositionChanged. That way existing overrides keep their order, and new businesses can use the names they know from the room. I am not renaming the old hooks, since current subclasses override them. Tests should pin that each business gets onPlayOpenSuccess after onOpenSuccess and onPlayerPositionChanged after onPositionChanged. They should also check that findViewById and inflateView work both with and without a liveViewAction set. A room-level test like the rewards test, where a business finds and taps its view, would exercise the helpers end to end.